Rotating the phone while a bundled track's info is still being looked up (from the row's context menu) can break the audio screen: the list no longer comes back correctly. After a turn at that moment, the screen should show the same tracks as before.

On a real device, when the activity is recreated mid-lookup, the window restores the track-info dialog (id 3) through onCreateDialog and onPrepareDialog before the list has loaded again. My guess is that the dialog code in Audio268464 assumes the list or the looked-up track is already there, so preparing the dialog at that point fails or leaves the screen in a bad state. Robolectric's recreate does not replay managed dialogs, so the existing tests never reach this order. I want the dialog code to tolerate missing list state and leave the reload to run as usual, rather than reorder the activity's lifecycle.

The test needs to hold the background tasks so the lookup is still running. It opens TRACK_INFO on row 0, recreates the controller, and calls onCreateDialog(3) and onPrepareDialog(3, …) on the new instance by hand, which is the step Robolectric skips. Then it releases the tasks, settles, and checks that row 1 still shows title(1).